The habit editor's finite goal screen cannot talk to the shared new-habit view model. It needs to read the editor's current finite goal, the count goal's unit and number, the habit's tint colour, the field's focus, keyboard and error flags, and date picker requests, and it needs to hand the edited goal back. Until it can, the screen does not build and the goal is lost on save.

Today NewHabitViewModel serves the other editor screens. For example, launchUpdate stores the time-of-day mask into currSnapshot, and a similar entry point takes the count goal screen's goal. The finite goal screen's fragment already refers to newHabitViewModel.goalWithUnit, tintColor and initSnapshot, and it feeds the edited goal from HabitFiniteGoalViewModel.goalState back into the editor, but the view model has none of these. The state the screen needs probably already lives in existing fields: unitTypeLiveData, repeatTypeLiveData, countLiveData, reminderEvent and dateEvent. Their names do not match what they carry, and why is unclear. So I won't rename them and risk breaking their other users. Instead I'll add read-through getters with names the screen understands.

Because these are getters and not copies, every observer shares the same instance. datePickerRequest stays a MutableLiveData, since the screen probably posts dates to it, and that needs the MutableLiveData import. The focus flags are a Triple in the order focus, keyboard, error. initSnapshot just stores the goal into currSnapshot.finiteGoal. A test should check that a goal passed to initSnapshot ends up in the snapshot. It should also check that each getter returns the backing LiveData, so values the editor sets are what the screen observes.